The subscription paywall's state holder does not build cleanly. It reads and writes its DataStore preferences through helpers whose purpose is unclear, and it joins the share text through an odd resolver. The retention-dialog preference keys it reads do not exist yet, and the expire-time repository keeps its preferences private. The class should use plain DataStore reads and writes and ordinary string handling, with the same behaviour as before: expire times default to 0, the retention dialog shows only when enabled and not yet shown, and the share-dialog flag is recorded. It should also keep the debug-only location overrides.

Today `SubscriptionStateHolder` turns preference keys into flows by calling `d1_2.d(dataStore, key)`, imported from a DataStore protobuf package. It does this for the yearly discount expiry, the lifetime expiry, and the two retention-dialog keys. It writes the share-to-export flag with `SerializationHelpers.put`, builds the share message with `ScopeResolver.concat`, and fills `subBanners` and `sharePlatforms` through lazy calls to `subBannersInit()` and `sharePlatformsInit()`. What these helpers do is unclear from their names, and each preference call goes through an indirection that the DataStore API already covers. The retention flow also depends on `SubscriptionPreferences.detainmentDialogEnabled` and `detainmentDialogShowed`, which I have to add as boolean keys next to the other subscription keys. `ExpireTimeRepository.preferences` is private, so the holder cannot reach `preferences.dataStore` until I make that property public.

For reads, I map `dataStore.data` and index the `Preferences` by key. The yearly expiry keeps its separate `?: 0L` step. The lifetime expiry currently passes the helper's flow straight into `stateIn(..., 0L)`. I fold the `?: 0L` into the map so the flow emits a non-null `Long`, which matches the doc comment that it starts at 0 until the store is read. Both keep `SharingStarted.Eagerly` on `viewModelScope`. The retention flow combines the two nullable booleans exactly as before: it shows only when `enabled == true && showed != true`. A missing key therefore counts as "not enabled" and "not shown".

For the write, I use `dataStore.edit { it[BillingPreferences2.shareToExportDialogShowed] = true }` inside the existing `viewModelScope.launch`. That needs the `androidx.datastore.preferences.core.edit` import, and the `SerializationHelpers` import goes away. The guard around it stays as it is: visible, not India, not Russia. For the share text, I build the string from `R.string.copy_share_app_content.resString()` plus the fixed link. This assumes the `resString` Int extension from the utils package is imported here. That still needs a look, because the new `SubBanner` enum imports it explicitly.

The lazy properties become `lazy(SubBannersProvider)` and `lazy(SharePlatformsProvider)`. These providers need to be initializer functions returning `List<SubBanner>` and `ArrayList<SharePlatform>`. `SubBanner` is now an enum with cover asset and title per entry, so the banner provider can probably just list its values in order. I should check where the old init functions lived and whether anything else calls them.

The debug location checks in `isIndia`, `isRussia` and `isJPorUs` now read `u0_2.l().isEnabled` instead of `isDebug`. The property I need appears to be `isEnabled`, and I'll confirm that. The branching stays the same. India and Russia return the forced debug flags in place of `LocationUtils`, while JP/US ORs `devilRepository.jpOrUsFlow.first()` with the real check. I'll also confirm that `subProducts` still type-checks, since `BillingRepository.purchaseFlow` now emits `HashMap` rather than `Map`. The `addAnalyticsEvent` builder parameter has also become a lambda with receiver, so callers in this file may need adjusting.

Tests should pin several behaviours. `exclusiveLifetimeExpireTimeMs` and `exclusiveYearlyExpireTimeMs` should read 0 when the keys are absent and show the stored values once written. `needShowDetainmentDialog` should be false by default, true after only the enabled key is set, and false again once the showed key is true. Setting the share dialog visible outside India and Russia should leave `shareToExportDialogShowed` true in the billing store. The share content should equal the resource string followed directly by the link, with no separator.